The injection runtime's `Binding` and `Linker` APIs have changed. The hand-maintained inject adapters, including the one for `PaywallPresenter`, still call the old forms. `Binding` now takes its boolean flag before the class argument. `requestBinding` now expects an extra trailing boolean on every request. Until the adapters match, they will not build against the runtime, or they will request dependencies with the wrong meaning. Please bring the `PaywallPresenter` adapter in line with the current runtime so that its ten dependencies still resolve exactly as they do now.

The `PaywallPresenter` adapter extends `Binding<PaywallPresenter>` and passes four values to the superclass: the provide key, the "members/" key, `PaywallPresenter::class.java`, and `true`. In `attach()` it asks the `Linker` for nine dependencies by fully qualified class-name string: `BillingManager`, `ActivityOwner`, `CurrentUserIdProvider`, `Launcher`, `PaywallService`, `Retrofit`, `Args`, `Analytics` and `Picasso`. Each of those requests ends in `true`. A tenth request uses the "members/…BasePresenter" key, passes `false`, and is cast to `Binding<in PaywallPresenter>` so that the supertype's member injection runs.

The runtime no longer matches those calls. The `Binding` constructor now wants the boolean ahead of the class, and `requestBinding` takes one more boolean after the existing one. The other adapters that change alongside this one follow the same pattern. `BaseReferenceView`, `SuggestedFriendsView` and `GetVerifiedGooglePayView` all move their `false` in front of the class in `super(...)`. They also append a second `true` to every `requestBinding` call, including the members-key supertype request. So the fix here is mechanical: swap the last two constructor arguments, and append `true` to all ten requests.

I keep the existing leading flags exactly as they are. The nine provider requests stay `true` and the `BasePresenter` members request stays `false`. The "members/" key is what makes the graph inject `BasePresenter`'s members rather than look for a provider, and the comment above that line says so. The new trailing value is `true` everywhere, matching what the sibling adapters use. I am not trying to work out per dependency whether some request should pass `false`. Nothing in these adapters suggests any request differs, so a uniform value keeps the adapters consistent. The exact meaning of that flag on the `Linker` side still needs a look before I rely on it beyond this.

The constructor swap is fairly low-risk in Kotlin because the two arguments have different types. If I left them in the old order, the compiler would reject the call rather than quietly misread it. The `requestBinding` change is less forgiving. If the `Linker` still has a four-argument overload, an adapter I forget to update would compile and silently keep the old behaviour. So I need to check whether that overload survives, and search every `$$InjectAdapter` for calls that still pass four arguments. Some of the sibling adapters still call the short names `a()` and `f()`, and those move to `attach()` and `requestBinding` as part of the same sweep. This file already uses the long names, so nothing changes here.

Nothing else in this adapter has to move. The lateinit fields, the key strings and the `getDependencies`, `get` and `injectMembers` paths keep working off the same bindings. The keys still have to match exactly what the modules bind. I leave them untouched, because a typo in one would surface only as an unresolved binding at graph validation. Lifecycle behaviour stays the same: calling anything before `attach()` still throws `UninitializedPropertyAccessException`, as the existing comment says.

A test should build the object graph that contains `PaywallPresenter` and run full validation, so that every binding is resolved and linked. It should then obtain an instance and confirm that the constructor dependencies arrive and that `BasePresenter`'s members are injected. If the `Linker` can be faked, a focused test should record each request and assert three things. There should be exactly ten requests. Only the "members/" request should carry `false` as its first flag. Every request should carry `true` as the new trailing flag.